In the playlist manager, where a playlist is rebuilt from resource arrays, the local variable holding the track descriptions is named in the singular. Every sibling array (files, titles, trackTypes) is plural. The name should match so the code reads consistently and the array is not mistaken for a single string.

When an expander exists, the code loads four string arrays from resources: files, titles, description and trackTypes. It copies metadata from oldPlaylist, such as version, onto the expander. It then passes the four arrays to setTracks and calls build. Only the description array has a singular name, even though it is a String[] holding one entry per track like the others. This is a readability problem, not a behavioural one, because the same value reaches setTracks in the same argument position.

I'll rename the local to descriptions and update its single use in the setTracks call. Both the declaration and the use sit inside the same expander != null block, so nothing else in the file should need to change. The variable's scope ends with that block, which rules out any outside reference. I'll still recompile to confirm there's no stray use. No new test is needed beyond making sure the existing playlist-loading behaviour still compiles and passes.